The dance history list misbehaves once its view has been torn down and rebuilt, for example after navigating away and back. Its LiveData observers follow the host activity's lifetime, so they keep firing while the view is gone, and each rebuild adds another set. Callbacks can then run twice or touch stale views. Separately, when the user cancels "select all", every row is deselected but the delete button keeps its old enabled or count state. Updates should reach only the live view, exactly once, and the delete button should always match the current selection.

Right now the fragment subscribes six observers using the host `fragmentActivity` as the lifecycle owner: loading state, history results, the two delete result streams, the dance item view state, and `scrollBottom` from the shared `TaskViewModel`. The comment next to them says they run until the activity is destroyed. A fragment's view can be destroyed and recreated many times within one activity, for instance on the back stack. Each recreation runs this setup again and stacks up a fresh set of observers. The old ones still hold the fragment and write into a binding that belongs to a dead view. That explains the duplicate handling and the stale-view trouble.

I'm switching every one of these subscriptions to `getViewLifecycleOwner()`. The observers only drive UI through the binding and adapter, so tying them to the view's lifetime is the right scope. LiveData then drops them on its own when the view is destroyed. The fragment itself (`this`) is the wrong owner, because it outlives its view on the back stack and the same leak would remain. Removing observers by hand in `onDestroyView` would also work, but it needs bookkeeping that the view owner already does for me. I'll update the comment to say the new lifetime.

There are caveats. `getViewLifecycleOwner()` throws if it is called before the view exists, so I need to confirm the enclosing setup method runs once the view is created and not in `onCreate`. When a new view attaches, LiveData replays the last value to the new observers. That is fine for the history list and loading state. For `musicListJson` and `shareListJson`, which feed delete observers, a replay could act on an old delete result again, so that path still needs a look. The `registerForActivityResult` call after the observers stays as it is.

The second fix is small. In the page event handler, the `CancelChooseAll` branch calls `adapter.selectAll(false)` and never refreshes the button. I'll call `updateDelButtonState()` right after it, so the button is recomputed from the now-empty selection. Tests should check three things. After leaving and returning to the screen, a history result is handled exactly once. An update that arrives while the view is destroyed does not crash. Cancelling select-all leaves the delete button in its no-selection state.